The redeem journey tests cover the "not enough points" message only for the fuel card. They never check the other way to spend points: a partner store's e-gift card, reached through the more e-gift cards' categories. I want the too-few-points case to go through that path instead, down to the value confirmation screen of a partner store's card. It should show the not-enough-points message and leave the balance untouched in the backend. That way a regression in the partner-card flow is caught, and the test class's description should mention both kinds of cards.

Today `tooFewPointsShowTheMessage` lowers Jane's balance in `BackendStub` by 20000, so she is left with 5000. It then opens the fuel card values and expects `gift_card_value_not_enough_points`. The successful order test already goes through the fuel card, so the partner store path through `more_egift_card` has no coverage at all. I'll turn this test into the partner-card case rather than add a third one, because the fuel card side is already exercised. I'll rename it and give it a short doc line so its intent is clear.

The balance has to be chosen with care. Reducing by 14000 leaves 11000, which should be below what a partner store's $10 card costs. It is probably above the fuel card's smallest value, so the test really depends on the partner card's price rather than on an empty balance. I need to confirm the backend stub's pricing for the Electronics merchant. The navigation goes Rewards tab, then the redeem page, then the more e-gift cards link, then `moreEGiftCardCategoriesFragment`, then "Electronics", then `merchantDetailsFragment`, then `offer_card_buy`, then `giftCardValueConfirmationFragment`.

The awkward part is timing. The category list renders before the backend's merchants arrive, and a tap in that window does nothing. A single click would be flaky. So inside a `waitFor` I'll click "Electronics" again whenever the current destination is still the categories fragment, and stop once the merchant details are showing. Checking the destination first avoids clicking again after navigation. The test should pin the message and the balance staying at 11000, which proves no order reached the backend.